In the edit-profile screen, the click handler on the avatar image stores the photo picker in a local variable called `fragment1`. The name says nothing about what the object is, so the handler is harder to read and maintain. It should use a descriptive name, and behavior must not change.

Today the `binding.ivHeadImg` click listener gets a `TakePhotosFragment` instance through `getInstance()` and keeps it in `fragment1`. It then assigns an `ObtainPictureAddress` callback whose `fileUrls` handles the returned URI, and it shows the fragment on `supportFragmentManager` with the tag "TakePhotosFragment". The only problem is the name. `fragment1` hints that there might be a second fragment, and it does not say this is the photo picker.

I'll rename the local to `takePhotosFragment`, which matches the class and the tag string already used. The variable is local to the lambda, so the only places to update are its declaration, the `obtainPictureAddress` assignment and the `show` call. Nothing outside the method depends on it. The callback body, the fragment manager and the tag stay exactly as they are, so behavior is identical. A compile is enough to confirm the change, and no new test is needed for a pure rename.